In both the pinyin finals grid and the initials grid, the item-binding code keeps redundant copies of the position and the syllable under names like `finalPosition` and `finalSyllable`. In the finals grid especially, "final" reads as the pinyin term, which is misleading. The code should be tidied so the names read plainly, with no change to colouring or click behaviour.

Right now the bind code in FinalSection copies `position` into `finalPosition` and `titles[position]` into `finalSyllable`, then uses `finalPosition` for the highlight range checks (6–14, 20–24, 35–43) and passes both copies to `listener.onSyllableClick` with the "final" tag. InitialSection does the same, with an 8–15 check choosing red_bg over purple_bg. These copies look like leftovers from having to hand final locals to an inner class. With a lambda, an effectively final parameter can be captured directly. In FinalSection, "finalPosition" also collides with the pinyin sense of "final", so a reader could think it means the position of a final. I'll drop the position copy and use `position` directly, and keep one local named `syllable` so the listener call stays readable.

The one thing to confirm is that `position` is never reassigned anywhere in the method. Otherwise the lambda won't compile. I'm making the same change in InitialSection so the two sections stay parallel. A test should check that the highlighted and red cells are unchanged and that a click still passes the same title, syllable, position and "final"/"initial" tag.